The about screen's Java code is cluttered in ways that make it harder to read and maintain. The view cache is an untyped map, so every lookup needs a cast. Calls to setText and setTitle carry redundant CharSequence casts. The version and view lookups go through throwaway temporaries. I want this class tidied up to match the cleanup going on across the other screens and adapters, with no change in behaviour. The version label, the title and the cached view lookups should all work exactly as they do now.

Right now AboutActivity keeps viewCache as a raw HashMap. That forces findCachedViewById to cast the result of get to View, and it juggles two locals, cached and view, that always end up holding the same reference. getVersionName assigns versionName to a local called version and then copies it into result. onCreate casts String values to CharSequence before passing them to setText and setTitle, but String already is a CharSequence. None of this is wrong. It is noise left over from untyped collections.

I'll give the field the type HashMap<Integer, View> and create it with the diamond. That lets get return a View directly, so a single local covers both the hit and the miss paths. The alternative is to keep the raw map and leave the casts in place. That keeps the unchecked-use warnings and the clutter, so typing the map is the cleaner fix. The CharSequence casts and the temporary in getVersionName can go as well. The lookup semantics stay the same. A null from findViewById is still stored under the key, and it still reads back as a miss, so the next call searches again. The existing comment describing that stays accurate, and the lazy creation of the map is unchanged.

The other classes in the same cleanup follow the same pattern. These include the pager adapter, the data activity and the consent manager, which are dropping boxing, redundant casts and temporaries. Nothing else depends on the raw type here. A test should check that the version text equals the package's versionName, with an empty string when NameNotFoundException is thrown. It should also check that repeated findCachedViewById calls return the same view instance for the same id.